The commentaries screen can crash when the fragment shows its error layout instead of the webview, because the binding fails outside any error handling. The later reload coroutine can also outlive the fragment's view. The screen should fail quietly and leave traces for debugging.

Right now onViewCreated calls FragmentWebviewBinding.bind(view) before the try block. The new comment says the error layout has no webview, so in that case bind throws. Because the call sits outside the try, that exception escapes the catch and crashes. Moving the bind inside the try lets the existing catch handle it. The catch itself only evaluates e.localizedMessage and throws the result away, so failures leave no trace. Printing the stack trace at least shows them in logs.

The getInfo observer is already tied to viewLifecycleOwner, but it launches on the fragment's lifecycleScope. That coroutine can run after the view is destroyed and touch binding.webview. Launching on viewLifecycleOwner.lifecycleScope cancels it together with the view. A test should inflate the error layout and confirm there is no crash. It should also check that a non-null info after the view is destroyed does not trigger loadUrl.